The month calendar is wrong for signed-in users. The month's followed events are never requested when a month loads, so they are missing from the calendar. The selected day's list fetches the user's followed events and puts them where the unfollowed ones belong. Events that cross a year boundary, such as late December to early January, are clipped to the wrong days, because only the month number is compared. A signed-in user should see followed events from the month's data, the day's other events in the unfollowed slot, and correct day ranges across years.

In `loadDate` I set `mBegTime` and `mEndTime` to the first and last day of the shown month. Then, only when `mDateAdapter` has a selected date, I fetch that day's events. For a signed-in user that day fetch is `requestTodayFollowedList`. It calls `requestEventFollowListV2`, and at index 0 it resets `mUnfollowedList` and hands it to `mEventListAdapter.setUnfollowedList`. So the user's followed events land in the unfollowed slot. Nothing in `loadDate` asks for the month's followed events, so `requestCalendarList` is not triggered from here.

The fix has two parts. First, when `AccountHelper.isLogin(mActivity)` is true, `loadDate` should call `requestCalendarList(0, mBegTime, mEndTime, cAdapter)` on every month load, whether or not a day is selected. The followed events then come from the month's list. Second, the day-level fetch for a signed-in user should switch to `requestNotLoginEventList`, which fills the slot meant for events the user does not follow. The signed-out path, `requestTodayNotLoginList`, already shows all the day's events in that same adapter slot, so its comment needs correcting. It currently claims the slot is the followed one.

I keep the method name `requestTodayFollowedList` and rewrite its doc rather than renaming it. That leaves its callers alone. I still need to look at how its `onSuccess` handles the response from the new endpoint. If it returns every event of the day, followed ones could show twice, once from the month list and once in the unfollowed slot. That is probably worth a check against the server's behaviour. The index 0 reset stays as it is, so the previous day's items still vanish before the response arrives.

The clipping helper splits `startDate` and `endDate` on "-" and compares only element 1, the month, with `calendarAdapter.getShowMonth()`. An event from 28 December to 3 January, shown in January, gives a start month of 12 and an end month of 1. The spanning checks then fail and the raw days are kept. The same month in another year also looks identical. I could add separate year comparisons to each branch, or build `Calendar` objects. The smaller change that keeps every existing branch meaningful is to count months with their years: year * 12 + month for the start, the end, and the shown month using `getShowYear()`. Then `startMonth < currMonth && currMonth < endMonth` and the other comparisons read correctly across years. This assumes the dates are "year-month-day" with the year first, which the existing split into three parts suggests. `currDays` still comes from `getDaysOfMonth()`, so the last-day clip is unchanged.

Edge cases to consider. An event starting in December and ending in January should give 28..31 in December and 1..3 in January. An event spanning more than a year should fill whole months in between. An event entirely in another year's same month no longer matches the shown month by accident. Which branch that event falls into, and what it then produces, is worth checking. Signed-out users get no month request and should see no change.

A test should pin several things down. The December/January event must clip to 28..31 and 1..3. An event wholly inside the shown month keeps its raw days. A signed-in month load issues the month request even with no day selected, while a signed-out load does not. The signed-in day fetch fills only the unfollowed slot.